The auth screen helpers live in a class called AuthScreensKt. The trailing "Kt" reads like a file-level artifact, not a real type name. We want the class named plainly, AuthScreens, with every caller across the UI updated so the project still builds and reads naturally.

Today AuthScreensKt is an abstract Java class that holds the shared auth composables. These include showAccessLevelPicker, showNoAccessMessage, passwordField, showLoginScreen, showPendingApproval and showChangePasswordDialog, plus USERNAME_REGEX. Many call sites and restart lambdas reference it by that name. In this file, AddUserDialog imports app.ui.AuthScreensKt and calls AuthScreensKt.showAccessLevelPicker with the current level (NONE as the fallback), !busy.value, onPick, currentComposer and 0. I am renaming the class itself rather than adding a wrapper or alias, so there is one name and no indirection.

Here only the import and the qualifier change; the arguments and behaviour stay identical. The same edit reaches AccessScreenContent, SwitchableContent, DelegatingComposable, ScopedComposable, ServerContent, VpnPanelContent, InputPatterns, and the KDoc references and calls in PendingApprovalRestart and ComposableInvoker. Other files probably still reference the old name and need a search. A clean compile is the real test. A quick check should confirm that the access-level picker in the add-user dialog still renders and updates perms.